The profile photo bottom sheet needs filled buttons that show an icon before their label, and outlined buttons that show just their label. Today the shared primary button takes an icon but never draws it, and the outlined button always expects extra row content. Both cases should work without changing how existing buttons look.

CommonComponents.primaryButton already takes an icon parameter, but its body only emits Text(text), and its doc says no caller passes one. I will make it run the icon as a RowScope content before the text when one is given. A null icon then draws nothing extra, so current callers look the same. For the sheet, I will add a forwarder in Buttons for this filled button. I will also add an outlined variant that swaps a null content for an empty RowScope lambda before it calls the existing outlined primaryButton overload. Per its comment, bit 7 of defaults marks a null content.

A composable lambda implements several FunctionN types at once. A plain `as` to a function type can be checked by arity and fail, so I will go through a generic uncheckedCast helper. Tests should cover three cases: a null icon renders the same as today, a given icon appears before the label, and a null outlined content shows only the text.